The presenter for the medical info screen has an injected field called `analytics`, but its type is ContactLauncher and it is used to dial the emergency contact's phone number. Nothing about it relates to analytics. The misleading name makes the medical card's click handler and the members injector confusing to read, and invites someone to treat it as a tracking hook. Rename the field so it says what it does: launch contact actions. Injection and the emergency-phone dialing behaviour must keep working unchanged.

Right now MedicalInfoPresenter declares `@Inject public ContactLauncher analytics`. Its members injector keeps a `Provider<ContactLauncher> analyticsProvider`, and injectMembers assigns `instance.analytics = analyticsProvider.get()`. The Javadoc on that provider field says it supplies the ContactLauncher for the field named analytics. MedicalCard's onEmergencyPhoneClicked calls `mPresenter.analytics.dialPhone(mPresenter.emergencyPhone.value)`. So the name and the behaviour disagree. The object is a contact launcher, and its only use in view is dialing a phone.

I'm renaming the presenter field to `contactLauncher`. The injector has to follow, because it writes the field by name. That covers the provider field, its doc comment, the private constructor parameter and its assert, the static `create` parameter, and the assignment in injectMembers. The call site in MedicalCard changes to `mPresenter.contactLauncher.dialPhone(...)`. I could keep `analytics` and just add a comment, but that leaves the misleading name at every call site. A rename costs little here because the field is public and the injector is written by hand to match it. The parameter order of the constructor and `create` stays the same, so positional callers of `create` don't change. The other providers (loader, resources, router, interactor) are untouched.

Because the field is public, anything else that reads or sets `presenter.analytics` will stop compiling. Tests that assign a mock directly are the likely case, so I'll search the project for remaining references. A test should build the injector through `create` with a stub ContactLauncher provider, call injectMembers, and check that `contactLauncher` holds that instance. A second check should trigger the emergency phone click and verify `dialPhone` receives `emergencyPhone.value`.